The server-environment screen, where a developer switches between dev, pre-production and release hosts, compares and sets the environment state with bare numbers 1, 2 and 3. A reader has to guess which number means which environment, and nothing ties those numbers to the config class that owns the state. The screen also carries redundant casts and hard-to-read local names in its restart-on-switch path. I want the code to say which environment it means, with the same stored values and the same behaviour, including the logout-and-restart when the environment changes while logged in.

Right now `UrlConfigActivity` checks `ServerConfig.getState()` against the literals 1, 2 and 3 to decide which radio to check. It passes the same literals to `ServerConfig.setState` in the `onCheckedChanged` switch, and uses them again as case labels in `showApiHostUrl`. The radio ids tell me the mapping: 1 is the dev radio, 2 is `pre_product_radio`, and 3 is the release radio. That mapping exists only in the reader's head, so a typo or a reordering would silently pick the wrong host.

I plan to give those three values names on `ServerConfig`: `STATE_DEV`, `STATE_TEST` and `STATE_RELEASE`. They belong there rather than as private constants in the activity, because `ServerConfig` owns `getState`/`setState` and any other caller probably wants the same names. Because `showApiHostUrl` uses them as `case` labels, they have to be compile-time constants, so they must be `static final int` with literal initialisers, not values computed at runtime. They also have to keep the values 1, 2 and 3. The state is persisted, and a stored value from before must still select the same radio. The comment that a state outside 1-3 leaves no radio checked stays true, and `showApiHostUrl` still leaves the label untouched for such a state.

`showApiHostUrl` has three branches that all call `apiHostUrlText.setText(ServerConfig.getHost())`. I could collapse them, but that would change behaviour for an out-of-range state, because today the label is left alone in that case. I keep the branches, only swapping in the names, so this stays a pure readability change.

In `onBackPressed` the `(Context) this` casts on `UserPrefs.getInstance` are redundant, since the activity already is a Context. I should still confirm `getInstance` has no overload that would become ambiguous without the cast. The locals `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr` use a member-style prefix or an abbreviation. I rename them to `restartIntent`, `restartRequestCode`, `restartPendingIntent` and `alarmManager`. The rest of that path keeps its values and order: the request code 123456, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, the `AlarmManager.RTC` alarm 200 ms out, `setResult(RESULT_OK)` before it, and `PageTracker.onKillProcess` afterwards.

The same cleanup runs through sibling activities. There I drop `(Context) this` and `(Object) this` casts along with the `Context` imports they leave unused. I remove response casts where `getResponse()` already returns the typed response, and with them the imports of the now-unnecessary DTO types. I rename parameters such as `arg0` and `checkedIds`. The `cancelAll(this)` calls need a quick check that no overload of `cancelAll` makes the uncast call resolve differently. The `ServerConfig` constants themselves still need to be added in that class.

For testing, the value that matters is the persisted state. With stored states 1, 2 and 3, the screen should check the dev, pre-production and release radio respectively. Selecting each radio should store the same number. A stored value outside that range should leave every radio unchecked and the host label untouched. The logged-in environment switch should still log out, schedule the restart and kill the process as before.